The comments in RestAuthApiManager no longer match the code. The class doc says each method pairs an ApiRequest with a mapper. In changePassword, a comment talks about a shared INSTANCE mapper and other mappers created on each call. Neither fits the plain lambda maps now in use, so both comments should describe the current code.

Right now changePassword builds a Single of IsSuccessResponse from api.changePassword with a ChangePasswordRequestBody. It then maps that response with a lambda that returns isSuccess(). The comment above that return still talks about a shared mapper INSTANCE and contrasts it with consent, login, token and register mappers that are created anew on each call. No INSTANCE exists in this method, so the comment misleads readers. The class doc's phrase "pairs an ApiRequest with a mapper" also probably reflects an older structure.

I'll reword the class doc to say only that each method maps the request's raw response into the returned result, and delete the stale inline comment instead of rewriting it. The lambda needs no explanation. The change touches comments only and leaves behaviour alone, so no test is needed. The other methods' comments still need a look for similar leftover wording.